NumberPicker reads its styled attributes through a hand-maintained attribute-id holder instead of the generated resource styleable. That indirection can drift from the declared attributes and must be updated by hand. The picker should read its item height straight from its declared styleable.

In the three-argument constructor, NumberPicker calls obtainStyledAttributes with StyleableIds.NUMBER_PICKER. It then reads index 0 as a dimension, with 50 as the fallback, to set itemHeight. That separate ids class is a second place that has to match the attrs declaration. If it falls out of step, index 0 could point at the wrong attribute with no compile error. R.styleable.NumberPicker already exists in the generated R class the file imports, so I switch to it and drop the StyleableIds import. I keep the literal index 0 because that is the smallest change. Using the generated R.styleable.NumberPicker index constant, probably named for the item-height attribute, would be sturdier, but I still need to confirm that name.

Other widgets probably use StyleableIds the same way. I need to check the project for them before deciding whether that class can go. A test should inflate the picker with and without the item-height attribute and assert that itemHeight gets the given value or 50.